ListenResourceSelectActivity_ViewBinding is meant to fulfil the Unbinder contract, but it has no unbind() implementation. That leaves the activity holding its title, tab, viewpager and status-layout views after teardown. Callers need a working unbind that releases these references and fails on a second call.

Right now the binding class only has the @UiThread constructor. It assigns mTitle, mTab, mViewpager and mStatusLayout on the target through Utils.findRequiredViewAsType and keeps a reference to the target. Because the class implements Unbinder, it has to provide unbind(). Without it the class does not honour the contract, and the activity keeps holding its views once the binding should be cleared. The same gap exists in sibling bindings such as ListenPlanFragment_ViewBinding, so I'm applying one consistent pattern to all of them.

I'll write unbind() the way ButterKnife-style bindings normally do. It is marked @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls each of the four fields. This class registers no click listeners, so there are no listener views to reset, unlike LockScreenActivity2. A test should bind, call unbind, check that all four fields are null, and check that a second unbind throws.